The classes around the works detail pager keep the page's PageViewHolder in a field named `callback`. It is not a callback; it holds the reply list and the count labels. The name misleads anyone reading the reply-loading code. It should be named for what it is, in every class that stores it, and nothing about behaviour should change.

ReplyTreeCallback takes an owner, a PageViewHolder and an isRefresh flag, and stores the holder in a field called `callback`. On failure it steps `owner.activity.pageNumber` back when it is above 1, then calls `callback.replyList.stopLoadMore()`. Since the class is itself the ResultCallback, `callback.replyList` reads as if the callback owned a list. The same pattern runs through RequestCallbackHolder and WorkBindRunnable. It also appears in DetailLoadRunnable and DetailRefreshRunnable, which reach the field as `parent.callback` and pass it to `bindReplies`. I'm renaming the field and constructor parameter to `holder`, which matches the PageViewHolder type.

This is a pure rename. The value, field type and control flow stay the same. Because every reader goes through the field name, all of these classes have to change together or the build breaks. Any other class that reads `.callback` on these objects still needs a search before I finish. No new test is needed: a clean compile and the existing behaviour tests cover it.